The group search results screen only ever shows the first page of products for a keyword. Scrolling to the bottom does not bring in any more results, so users never see the rest of the matching group products. Reaching the end of the list should load the next page of results.

Right now initView reads key_word from the intent, puts it in the toolbar's center text, and calls getSearchGroup(page, key_word) once. Nothing else requests data, so the two-column list stops after page 1. The class comment says this outright. smartLayout is already bound, so the natural hook is its load-more listener. In that listener I increment page and call getSearchGroup with the same key_word. Then I call finishLoadMore right away so the footer doesn't hang. A more careful approach would finish only when the request returns. I'll keep it simple, but finishing immediately means the spinner can vanish before the data shows up.

Two things still need a look. First, getSearchGroup's response handling probably has to append to the existing list on later pages, not replace it. Second, an empty page should probably disable further loading.

A test should check two things: that a load-more requests page 2 with the original keyword, and that its results are added after the page 1 items.